When a user picks or takes a photo for a place, the app opens the content URI to decode the bitmap and never closes the stream. This leaks file descriptors every time an image is loaded. Each image stream should be released once the image is decoded, in every place photos are loaded.

In LieuDetailFragment the image-picker result hands `getContentResolver().openInputStream(imageUri)` directly to `BitmapFactory.decodeStream` with `options`. The stream is never held in a variable, so nothing closes it. The code catches only `FileNotFoundException`. The same inline pattern appears in PlaceDetailFragment, PlacePhotosFragment, AjoutPhotoLieuFragment and ImportPhoto, so I fix them all together. ImportPhoto also opens the URI twice, once for bounds and once for the decode.

I wrap the open in try-with-resources so the stream closes even if decoding throws. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and the unused import goes away. Adding a finally block by hand would work, but it is noisier and easy to get wrong if the open itself fails.

If the open fails, `bitmap` stays null, and the existing null check still guards it. A test should confirm that a valid URI still decodes to a non-null bitmap and that a URI that cannot be opened leaves it null without crashing.